Reading the drawable of an AddapptrNativeImage before its background download finishes, or after the download has failed, currently crashes with an UninitializedPropertyAccessException. Callers such as the native-ad mapping need to read it at any time without crashing. Until an image has actually loaded, the drawable should simply be absent.

AddapptrNativeImage starts a thread in init that fetches the bitmap. Only when the bitmap is non-null does it post to the main looper and assign loadedDrawable there. That property is lateinit, and getDrawable returns it directly. So any read that comes before the posted assignment runs, or any read after a failed download (where only an error is logged), throws. The doc comment even admits this. An asset whose getter can throw at unpredictable times is a poor fit for NativeAd.Image, where callers probably check the drawable instead of guarding with try/catch.

I'll make loadedDrawable a nullable property initialised to null and widen getDrawable's return type to Drawable?. That makes "not loaded yet" and "failed" both read as null. I'm not keeping lateinit with an isInitialized check, because that would still need some value to return, and null is the honest one. I'll update the comments to match. Any Kotlin callers that assumed a non-null Drawable still need a look. A test should build an image against an unreachable URL and assert that drawable is null right away.